The generated view-binding classes for our fragments and activities, including the age fragment, import their view lookup and click-listener helpers from a package called g1, under the names b_2 and d_2. Those names say nothing about what the classes do, and they tie the bindings to something other than the binding library we actually use. I want every binding class to use the binding library's own internal helpers and debouncing click listener instead. Lookups, casts, touch handlers, click handlers and unbinding should all behave exactly as they do now.

Right now the age fragment's binding constructor uses d_2.d to find a view for a field-plus-method binding, and d_2.b to cast it. It uses d_2.e for field-only lookups such as birthYearEditTextLayout. The submit button gets a listener that subclasses b_2 and overrides b to call target.onSubmit. The form and content layouts get plain View.OnTouchListener instances, which forward to onBackgroundTouch and onContentTouch. The class already implements Unbinder, so it belongs to ButterKnife. The helpers, though, come from g1, and their names are unclear.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll keep the call sites unchanged apart from the class name. I could rename the methods to something more readable at the same time. But the listener's abstract method is still called b, and the lookup helpers are still d, b and e. Changing those names would mean changing the library side as well, and that is a separate job. For this file I only swap the class references and leave the id arguments, the description strings, and the touch listeners as they are.

This is not a one-file edit. The registration, activation and route-point detail bindings import the same g1 classes. Some of them use fully qualified names inline, such as new g1.b_2(), rather than imports, so an import search alone would miss them. Other binding classes probably need the same treatment, so I'll search the project for any remaining g1 references. I still need to confirm that Utils really exposes d, b and e with these same parameter lists. I also need to confirm that DebouncingOnClickListener declares an abstract b(View). If either is wrong, the calls will stop compiling, or the override will fail to override.

The first check is that everything compiles with no g1 imports left anywhere. Beyond that, a binding test should inflate the age fragment and construct the binding. It should check that formLayout, birthYearEditTextLayout and submitButton are set to the views with the matching ids. A click on the submit button should call onSubmit once, and a rapid second click should still be debounced. The touch handlers should still reach the fragment, and unbind should clear the fields and listeners as it does now.